On Android 13 and newer, the user dynamic fragment's broadcast receiver registration has to say whether other apps may send to it. Without that, the app can fail at registration on devices targeting recent SDKs. Registration should work on new Android versions and still behave as before on older ones.

The fragment builds an IntentFilter with actions such as "DYNAMIC_DELETE_SUCCESS" and "DYNAMIC_INFO_UPDATE". It registers the same receiver twice: through getContext().registerReceiver with no export flag, and through LocalBroadcastManager. From Android 13 (TIRAMISU) the platform wants context-registered receivers to declare whether they are exported. Once the app targets a recent SDK, the flagless call probably throws or gets flagged. These actions are app-internal events, so RECEIVER_NOT_EXPORTED fits. It keeps in-app sends working and stops outside apps from reaching the receiver.

The RECEIVER_NOT_EXPORTED flag on Context only exists from API 33. Below that, I keep the two-argument call behind a Build.VERSION.SDK_INT check rather than using ContextCompat, which may not be available in this older support-library setup. The LocalBroadcastManager registration does not need an export flag, so it stays as it is. Other registerReceiver calls in the project probably need the same treatment and still need a look. A test on an API 33+ device should confirm that registration succeeds and that the app's own broadcasts still arrive. A test on an older device should confirm nothing regresses.